The gift-bag game list can misbehave while the background fetch is still running. Parsed games are added to the shared list at the same moment the UI copies it to refresh the adapter, so entries can be lost or duplicated, or the copy can fail. Leaving the screen also lets the fetch keep running. The list should stay consistent, and the fetch should stop when the screen is destroyed.

Right now the parsing path calls setGameContent and then checks giftBagGames.contains(game) before add, with no guard. Meanwhile complete(length) reads giftBagGames.size() and builds new ArrayList(giftBagGames) for giftBagAdapter.refreshData. If parsing runs on the task's worker thread, probably the case, the contains-then-add is not atomic against a concurrent copy, and iterating during a mutation can throw or see a half-updated list. onDestroy only nulls getDataTask, so the work carries on after the activity is gone.

I'll wrap the contains/add pair and the copy in complete in a synchronized block on the same lock, PageGameGiftBag.class. Then complete checks size and refreshes from that one snapshot, so the check and the data agree. A synchronized list wrapper would not make contains-then-add atomic, so an explicit block is simpler. A class-level lock is shared across instances, which is acceptable here. In onDestroy I'll call getDataTask.cancel(true) before clearing it. complete still returns early when getDataTask is null. A test should run parsing and complete concurrently and check that there are no duplicates and no exceptions, and that destroying the activity cancels the task.